The watch-trips mapping layer reports "no active trip" as `TripCleared`. That name reads like an event in which a trip was just removed, but it is really a steady state: the response carried no trip, or the trip had a blank id. We want this state to have a name that says the rider is simply not on a trip. We also want the watch-response plumbing to stop being public API, so callers outside the module cannot depend on it.

Today `WatchResponseCollector` turns each `WatchActiveTripsResponse` into exactly one `ActiveTripsMapper.TripState`. A single trip, a rente-tia or a reserved trip with a non-blank id goes to the matching mapper call, which takes the top-level `regionId`. A blank id, or a response with none of the three cases, emits `TripCleared`. That value is also emitted when nothing was ever cleared, for example on the very first empty response. The same word also shows up as `RiderApiClient.RiderState.TripCleared` in the parking UI manager, which invites confusion between two unrelated types. I'm renaming the mapper's variant to `Inactive`. That is a state name rather than an event name, and it makes the state no longer share a name with the rider-state variant.

Behaviour must not change: every blank-id branch and the `else` branch still emit a value, never skip. The doc comment on `WatchResponseFlow` has to say `Inactive` too. `ActiveTripsMapper` is already `internal`, so `WatchResponseCollector` and `WatchResponseFlow`, which expose it in their constructors, should be `internal` as well. Any other code matching on `TripState.TripCleared` probably needs updating, and I'll search for it. Tests should check that each of the three kinds with a blank id, and an empty response, yields `Inactive`. They should also check that non-blank ids still map using the response's `regionId`.